The content provider misreports some outcomes. When an insert hits an unknown URI or an error, the caller gets its own URI back, which looks much like success. After rows are changed or deleted, the change notification goes to the table URI with the affected row count appended, so plain observers of the table never hear about it. Failures should be distinguishable, and table observers should be told reliably.

Right now `insert` returns the given `uri` untouched for null values, for an unknown URI and for any exception caught inside it. Only a successful `db.insert` appends the row id, and a -1 from `db.insert` gives `.../downloadinfo/-1`. A caller cannot tell "nothing happened" from "it failed". I plan to set `uri` to null in the catch block, so an error gives null. Going by the contract I'm writing, an unknown URI should also give null; I still need to confirm that it really ends up in that catch. Null values keep returning the URI unchanged. The -1 case also stays as it is, and I'll say so in the comment. `insert` still sends no change notification.

The two methods that return a row count (probably update and delete) build `noteUri` by appending `count` to the table URI, for example `.../downloadinfo/3`. That is a made-up child path. It reaches only observers registered with notifyForDescendants, and it leaks the count into a URI where it means nothing. Notifying on `uri` itself, still only when `count > 0`, reaches ordinary table observers, and descendant observers still get it too. Tests should pin down two things. An observer registered on the table URI without descendants is notified after an update or delete that touches rows. An insert that fails returns null.